In the refunding screen, the field for the "call us" confirmation dialog is named `customerWxDialog1`. It sits next to `customerWxDialog`, and nothing in the name says which dialog is which. The same vague name is used in the refund detail screen, and other activities have similar placeholder names such as `map1` and `arr`. The field should get a name that says it is the phone-call confirmation dialog, so readers stop mixing up the two dialogs. Behaviour must not change.

This activity declares two `CustomerWxDialog` fields, `customerWxDialog` and `customerWxDialog1`. When `contact_layout` is clicked, the second one is built with the rounded layout. Its title is "拨打电话" and its message is "010-00000000". Its listener dismisses the dialog on `cancel_layout`. On `makesure_layout` it dismisses the dialog and starts an `ACTION_CALL` intent. The numeric suffix hides that purpose, and `customerWxDialog` sits right beside it, so it is easy to call `dismiss` on the wrong field. I'll rename it `callDialog`. The refund detail activity uses the same pattern and I'm renaming it the same way there, so the two screens read alike.

This is a pure rename of a field, not a local. The anonymous listener reads the field when the click happens, so it still dismisses the dialog it was built with, because each click reassigns the field before showing the new dialog. I'm keeping it a field rather than making it a final local. That would be cleaner, but it changes structure, and the goal here is naming only. The title, message, button text and call intent stay exactly as they are.

Every reference has to move together: the declaration, the assignment, the two `dismiss` calls inside the listener, and the four setter and `show` calls. A stale reference would not compile, so the compiler catches any miss. I should still search the rest of this class and its layouts for any other use of `customerWxDialog1`. No behaviour changes, so a test only needs to confirm that tapping contact shows the dialog, cancel dismisses it, and confirm dismisses it before the dial intent is started.